BillHistoryViewModel and the other view models still read their dependencies through property-style access on DependencyInjector. The injector's accessors are now getter methods, so these call sites need to use them. Otherwise the view models stop compiling and the app can't build.

Right now BillHistoryViewModel takes its bill repository, main and IO dispatchers and auth repository from DependencyInjector as properties: cableViewBillRepository, mainScope, ioScope and authenticationRepo. Other view models already call some injector members as methods, for example getSetSubscriberNameRepo() and getLoginRepository(false). That suggests the injector is moving to explicit getter functions. I'll probably confirm this against DependencyInjector itself. Once it is true, property-style access no longer resolves. I'll switch each read to the matching get…() call, keeping the declared types (BillApi, CoroutineDispatcher, OAuthTokenService) and the way ioScope and uiScope wrap the dispatchers.

I'm choosing to update the call sites over adding property shims to the injector, because then every consumer reads dependencies the same way. The same rename has to happen in CableBillsViewModel, VMEvdeDexViewModel, UpdateNameViewModel, BillingPreferencesViewModel, ChangeEmailAddressViewModel, SetSpendCapViewModel and any other consumers. Test fakes of DependencyInjector probably need a look too. A test should check that the view model builds from a mocked injector and uses the injected dispatchers and repositories.